The store screen builds its gradient color list through the unclear helper r1.m_2.L. Other screens and the gateway config are moving to the standard Kotlin collection call. This screen should do the same, so the code reads consistently and nothing depends on that opaque helper.

In StoreScreenContent, the brush colors come from an array named colors. That array is turned into a List by r1.m_2.L(colors), and the result is then paired with a start offset from StoreUtils.packOffset(0.0F, 0.0F) and an end y of infinity. The helper's name says nothing about what it does. The same call shows up in several other screens, and I'm replacing it everywhere with kotlin.collections.CollectionsKt.listOf, which states the intent plainly.

Here I only need to import CollectionsKt and switch the one call. The element order has to stay the same, because the comment depends on the first and last colors matching so the darker shade sits in the middle. listOf over an array keeps that order. I'm assuming r1.m_2.L did the same thing, but that is still worth a quick check. A test should confirm the gradient list has the same size and order as the colors array.